The transfer task and record code reads scene type and file path through odd names, `sceneType2` and `filePathCopy`, and the group id through `groupIdCopy`. That makes the code confusing and easy to misuse. We want these read through the plain `sceneType`, `filePath` and `groupId` everywhere, with no change in behaviour.

Right now TransferInterceptor builds a TransferRecordEntity from `file.sceneType2` and `file.filePathCopy`. The same two fields feed the dao lookups: `getRecordsByMd5` for MSG_UPLOAD and `getRecordsByFileId` for MSG_DOWNLOAD. The comparator, the mapper that builds StreamSyncFileParams, the speed log in the reporting listener and IoReporter's `scene_type` params all use the same suffixed names. The mapper also uses `groupIdCopy`. It is unclear why these names carry a "2" or "Copy" suffix. Nothing in these call sites treats them as separate from a plain scene type or path, so I am switching every reader to `sceneType`, `filePath` and `groupId`.

Probably the entity gains the plain properties, or has them renamed to the plain names. That lives in files I still need to check, along with any other readers of the old names.

I am not adding aliases. A full rename keeps one name per field. A test should show three things stay the same after the rename: record creation, the md5 and fileId lookups, and comparator equality for upload and download tasks.